On the task promote screen, tapping "look at the rank" (lookRankText) just closes the screen. It does not show the ranking. Users expect that tap to open the monthly ranking page so they can see where they stand. Closing the page looks like a bug and hides the ranking.

In TaskPromoteActivity's click handler, R.id.lookRankText maps to finish(). That drops the user back to whatever was underneath. It was probably a placeholder from before a ranking screen existed. The monthly ranking page is RankMonthActivity in com.bratelix.hzy.ui.user.rank, so the fix is to start it with an explicit Intent built from this@TaskPromoteActivity. I need to import that class. The qualified `this` is needed because the handler is a lambda or listener where plain `this` may not be the activity. I keep TaskPromoteActivity alive instead of finishing it, so pressing back from the ranking returns the user to the promote screen. I leave the other branches alone, including the 500 ms debounce on immediatelyPromoteText.

A Robolectric test should launch TaskPromoteActivity and perform a click on lookRankText. It should then assert that the next started activity's component class name is RankMonthActivity. It should also assert that the promote activity is not finishing.